The QR scanner screen's view binding exposes the scanner only as a plain View. Fragment code therefore cannot reach the scanner's own features, such as starting or pausing decoding or setting a decode callback, without casting. Binding access to the scanner should come with its real barcode view type, so the screen can drive scanning directly and type-checked.

Today FragmentMyQrScannerBinding declares barcodeScannerView as a generic View. Its private constructor takes a View for that argument, and in the bind path it looks the child up with ViewBindings.findChildViewById into a View local. That local is null-checked and jumps to missingId if absent. Any caller wanting scanner behaviour has to cast, which is fragile and hides mistakes until runtime. The cause is probably that the layout element with id barcodeScannerView was a plain view or placeholder. It now needs to be the ZXing-based DecoratedBarcodeView from com.journeyapps.barcodescanner.

Since this binding mirrors the layout, the real fix is in the layout XML and the dependency setup. The layout element must become DecoratedBarcodeView, and the journeyapps scanner library must be on the classpath, or the import won't resolve. In the binding itself I change the field, the constructor parameter and the lookup local to DecoratedBarcodeView. findChildViewById is generic, so the assignment needs no cast. The toolbar handling and the null check stay as they are. The fragment code using the binding should probably be updated to call the scanner's methods directly, and it still needs a look. A test should inflate the layout and assert that barcodeScannerView is a non-null DecoratedBarcodeView, so a mismatch between layout and binding is caught.